The CameraView callbacks used by NoticeController to drive the photo card home screen have names that say nothing about what they do. For example, onCameraStarted hides the spinner, hideProgress shows it, and showMessage receives an image path. Anyone reading SelectActivity or NoticeController is misled. Rename the callbacks so each name states what the screen does. Behaviour must stay exactly as it is.

Today NoticeController calls hideProgress when the count check starts, and SelectActivity makes the progress bar visible there. It calls onCameraStarted when the check answers, fails, or is stopped in onStop, and the screen hides the bar. onCameraStopped shows the service error. showProgress sets the default ad image after a failed download. showMessage decodes a file path into the ad image. onPreviewStopped opens the permission dialog. The KDoc comments in SelectActivity already describe the real meaning, so the names are the only problem. I could fix this by swapping bodies between methods, but that shuffles behaviour and risks mistakes. A pure rename of the interface plus every caller keeps each call site's effect the same.

The new names are hideProgress, onCountCheckFailed, showDefaultNoticeImage, showProgress, showNoticeImage(imagePath) and onPermissionsMissing. The tricky part is that hideProgress and showProgress change meaning: showProgress takes over what hideProgress did, and hideProgress takes over what onCameraStarted did. Every call site in NoticeController has to flip with them, including onStop and both callbacks of checkPhotoCardCount. Otherwise the spinner inverts silently. Other CameraView implementers probably exist and still need a look. A test should pin down the ordering: showProgress before the check, then hideProgress followed by onCountCheckFailed on error.